The helper classes that do work on behalf of PromotionPresenter keep their back-reference in a field called `outer`. That name tells a reader nothing about what it holds. It should read as the presenter, so the device-lookup chain and the plug-device callbacks are easier to follow and maintain.

Several small classes each take a PromotionPresenter in their constructor and store it in a field named `outer`. The classes are HilinkDeviceIdMapper, PlugDeviceInfoErrorAction and PlugDeviceInfoSuccessAction. They then reach through it for `view`, `loadStartTime` and `deviceInfoService`. In DeviceGalleryIdMapper the call to `getPlugDeviceListInfo` goes through `hilinkDeviceIdMapper.outer.deviceInfoService`. That chain reads as an unexplained hop to some enclosing object. I am renaming the field and constructor parameter to `presenter` in each of these classes, because that is what the object is. I am not adding a getter or passing the service in directly, because that would change the constructor shapes for no behavioural gain.

This is a pure rename, so nothing in the logic changes. Every reader of the field has to change with it. In this file that is the one access on the HilinkDeviceIdMapper instance. The other classes need their `view` calls, the `loadStartTime` read and the comment that mentions `outer.loadStartTime` updated. The field is package-private and final, so the compiler will flag any use I miss. Any other package-level code touching `.outer` on these classes still needs a look. Existing tests of the presenter flow should pass unchanged, and no new test is needed.